Saved games written to local storage do not load back correctly. The writer encodes every byte of a saved file with XorCodec, but the path that reads a saved game file hands those raw bytes straight to the parser. A player's own saves can therefore come back as "Corrupt File" or as garbage. Saved games must round-trip, including files already on disk. Separately, the storage manager no longer builds: the platform, pack and saved-game classes it uses have been reworked with new method and field names. It needs to compile against them without changing behaviour.

Today the file-reading branch of readGameFromFile opens the state or game file through PlatformHolder.platform.openFile and passes that DataSource directly to readGameFile. The write side, writeGameBytes, runs every byte through XorCodec before storing it. Nothing on the read side undoes that, so the parser sees encoded bytes. It either throws, which the catch reports as a corrupt file, or it reads nonsense values. Pack entries opened from zips or bundled archives go through other paths, and they are probably not encoded by this manager. So I want to touch only the path that reads files this manager wrote.

I see two ways to fix it. I could stop encoding on write, but files already on players' devices are encoded, and they would then become unreadable. I could also slurp the whole file into memory, decode it, and parse from a buffer. That changes how readGameFile consumes input, and it costs memory for nothing. The least invasive choice is a small private DataSource wrapper inside the manager. It delegates to the real source and XORs bytes as they arrive. readGameFile keeps its streaming interface, and callers never know the difference.

The wrapper has to respect both ways a DataSource is read. For read(buffer), I decode exactly the count returned, and only when it is positive, so end of stream and empty reads pass through untouched. readChunk is subtler. As I understand it, the underlying implementation moves unread bytes to the front of the buffer before filling the rest. Those carried-over bytes were already decoded on an earlier call, and XORing them again would re-encode them. So I decode only the positions from length up to the returned count. I am inferring this from how readChunk is used here, so the meaning of its offset and length parameters still needs a look against the concrete implementations. close() simply delegates.

Most of the remaining work is mechanical, to match the reworked APIs. The platform's supports(2) becomes hasFeature(2) and getType() becomes getPlatform(). getSharedPath("Games") becomes getCacheSubdirectoryPath("Games"), and openZip becomes openFileSession. openSource becomes openPack, openPackArchive becomes openNamedSession, and createDownloader becomes createTranslator. openFile now takes a File rather than a String. readText returning a String is replaced by createLineReader returning a LineReader, which source.readItems will receive. The handler posting becomes getMainThreadRunner().postRunnable. On ProductBase, getPackId turns into getProductId, and the title passed to SaveFileInfo becomes getAppAbbreviation. SaveFileInfo's fields are now primary, packName, lessonId and recordHistory, so every reference to games, appCode, packNumber and flag moves over. None of these renames should change which directory is consulted first or which feature check gates which path.

I also need to confirm that readItems in the catalog source accepts a LineReader, and that the import for it is present. Anything else that writes game files should be checked too, in case it bypasses writeGameBytes and produces unencoded files that the new reader would then scramble.

A test should write a game through writeGameBytes, read it back through readGameFromFile, and compare the parsed result with the original. It should cover a file large enough that readChunk is called repeatedly with carried-over bytes, so that a double-decode at chunk boundaries would show up. It should also check that a pack game loaded from a zip or bundled archive still parses, proving that those paths are not being decoded.